On the Almanac tab, the date title above the day's details stays blank, even for a valid day. Adding a day to the calendar also gets the wrong date. Both should read the almanac's solar date correctly, so the header shows the right month and calendar events land on the right day.

`AlmanacDetailsUpdater` parses `almanac.solarDate` with `fragment.weekFormat`, which is the display pattern "MM/dd週，E". The search code's `DateCalendarProvider` parses the same field with "yyyy年MM月dd日", so the solar date probably comes in that form. The week pattern then cannot read it, the exception is caught, and the title falls back to "". `AlmanacClickListener` reuses `getWeekFormat()` for the add-to-calendar date, so it probably has the same mismatch. I won't change `weekFormat` itself, because it is used for display. Instead, all three callers should take their parser from one shared provider. A fresh instance per call also avoids sharing a `SimpleDateFormat` across threads. I still need to check that the shared pattern and locale match the old inline `Locale.US` parser.

The try/catch stays, so a malformed date or a null parse result still leaves the title empty. A test should feed an almanac whose solar date uses the 年月日 form. It should assert that the title equals what `formatMonth` produces for that date. It should also check that a malformed string gives an empty title.